In the eel info screen, the line "they appear in groups from 13" is drawn at the same start position as the "trespassers" label on that row (y 56), about one pixel apart. The two texts overlap and neither can be read. The wanted outcome is that the group-size text sits to the right of "trespassers" on the same line, so the entry reads cleanly.

In the label-drawing code of EelGuiScreen, each label on rows y 46 and y 56 is drawn with guiGraphics.m_280614_ at a fixed x and y in black (-16777216) with no shadow. On row y 56, "label_trespassers" starts at x 4 and "label_they_appear_in_groups_from_13" starts at x 3. Both strings start at nearly the same pixel, so they print over each other. The row above does what I want: "label_warped_snakes" sits at x 3 and the next phrase continues further right at x 92. The fix is to keep y 56 and move the second label to the right, so it continues the sentence after "trespassers". An x of 65 should clear that word in the default font. The exact width depends on the translated string, so it is probably worth checking in another language too.

I am not touching the y value, the colour, or the other labels, including the sketch label at negative coordinates. Splitting the text onto a new row would shift everything below it, so I am not doing that. Screen layout like this is hard to cover with a unit test, so I will check it by opening the eel screen in game.